The report filter in the test suite can only be driven end to end: the helper that opens it ticks a store, then always picks December 2026 start and end days and confirms. The analysis fragment test needs to open the same filter and tick a store, but then choose the "本月" shortcut instead of dates. To do that, it currently repeats the whole open-wait-and-tick routine, including the polling loop. We want one shared way to open the filter and tick a store, usable from both test classes, so the fiddly waiting logic lives in one place.

Right now `filter` in ReportActivityTest does everything in one go. It taps `rltShopPerformHeadRoot` and takes the content view of the latest popup window. It polls until the store's text appears and taps the `cb_select_tree` box next to it. Then it runs the two date pickers for December 2026 and presses `sure_selected`. AnalysisFragmentTest wants only the first half, because afterwards it taps "本月" and checks the totals. It therefore carries its own copy of the tap, the popup lookup and the polling loop with its idle and sleep. Two copies of a timing-sensitive wait will drift apart.

I'll split `filter` at the point where the store has been ticked. The front half becomes a public static method that takes the activity and store name, does the open-and-tick, and returns the filter's content view. Callers need that view to keep working inside the same popup: `filter` uses it for the date fields and the confirm button, and the analysis test uses it to find "本月". `filter` then calls this method and keeps the date loop and the confirm tap unchanged. I'm choosing to return the view rather than add a callback or a flag that skips the dates, because it keeps both callers simple.

In AnalysisFragmentTest, the duplicated block gets replaced by a call to the new method with "滨江店", and the class imports ReportActivityTest. Its local `found` list starts empty, so the `found.clear()` call goes away. Some of its imports, such as Looper or Duration, may then be unused and need a look. Behaviour should be identical, so the existing assertions on "730" and "41" and the report tests pin it down.